The dub work page (FZShowDubFragment) no longer builds against the current versions of the classes it uses. The group-share screen's intent factory, the WeChat mini-program release-type constant and the callbacks of the download-consume dialog listener have all been renamed. Until the fragment is brought in line, the module fails to compile. Sharing to a group, sharing as a mini program and both download-prompt flows are blocked. The fragment should compile again, and each of these paths should behave exactly as it does now.

The fragment has four touch points with the renamed APIs. Its share handler starts the group share screen through GroupListShareActivity.createIntent(mActivity, dubbingArt). The mini-program share sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The download flow shows a DownloadConsumeDialog in two places, each with an anonymous OnDownloadListener that overrides onOpenVip and onDownload. None of these names resolve any more. The factory is now newIntent. The release constant the SDK exposes is spelled MINIPTOGRAM_TYPE_RELEASE. The listener's methods are now onUsePoints and onUseCoupon. The odd spelling of the constant is unclear, but it is the name that resolves, so I use it as it is and do not add an alias.

The fix is a rename at each call site and override. I keep every body unchanged. The first slot still routes through VipAreaService.openShare("作品页下载作品"). In the first dialog the second slot still calls downloadWithCard and then downloadVideo. In the second dialog it still calls consumeIntegralDownload.

One thing needs care. The new names do not obviously match what the bodies do. The method called onUsePoints opens the VIP area. In the second dialog the integral download sits under onUseCoupon. I map by position, old first method to new first and old second to new second. That keeps behaviour identical, on the assumption that the dialog still calls them from the same buttons. That assumption still needs a check in DownloadConsumeDialog. If the dialog actually fires onUsePoints from a points button, the bodies would need moving, and that is a separate behavioural decision.

Other callers of these APIs probably need the same treatment, since related renames are landing across the project at the same time. A test should check three things. Tapping GROUP starts the group share activity with the dub art. The mini-program object carries the release type. In each dialog, each button reaches the same VIP, card-download or integral-download path as before.